The game-over tests repeat the same simulated rewarded-video sequence in two places: an anonymous RewardItem of type "coins" worth 150, then the closed callback. Only the first copy carries a comment explaining what it stands for. Two copies of identical setup drift apart easily, and the second is harder to read without the explanation. The rewarded-video simulation should be stated once, with its meaning documented, and each test should simply say that a video was watched. The assertions and the behaviour under test stay exactly as they are.

Right now two tests in GameOverTest click free_btn, pass 400, check that a custom toast appears when no video is loaded, and then call a.onRewarded with an inline anonymous RewardItem returning "coins" and 150, followed by a.onRewardedVideoAdClosed. After that they assert on the coin count and on the toast text containing "150 Free coins". The two blocks are identical except that only the first has a comment saying these are the SDK's callbacks after a watched video.

I'll pull the sequence into a static helper on the test class, typed to take a RewardedVideoAdListener rather than the concrete activity. The activity is already being called through those listener methods, so the interface is the honest contract: the helper drives exactly what the SDK would drive and nothing else. Typing it to the activity would work too, but ties the helper to one screen for no gain. That needs an import of RewardedVideoAdListener; RewardItem is already imported. The comment moves to the helper's doc, noting the 150 coins, since the amount is what both tests' assertions depend on (coins + 150 in one, 300 in the other).

The order matters: onRewarded before onRewardedVideoAdClosed, as today, because the toast check afterwards probably relies on the reward being recorded before the close handler runs. The helper keeps that order. Nothing in the assertions changes, so both tests should pass as before; the point to confirm is that they still see the 150-coin credit and the "150 Free coins" toast through the shared helper.